The helper edge-case tests leave three small behaviours unguarded. The rounded shape drawable has to give each corner and each edge of a shape its own treatment, and it has to place corner 2 at the bottom right. A prototype's clone has to return a new object and not the original. A rounded image view with no size has to draw onto a canvas without failing. A regression in any of these could go unnoticed today. I want tests that pin all three down, so that any later refactor of the shape or view code breaks a test.

The existing edge-case test class covers things like reading the device identifier, but nothing checks how `RoundedShapeDrawable` maps a `ShapeSet` onto its corners and edges. Corner and edge indexing is easy to get wrong. An off-by-one, or the bottom-left and bottom-right slots swapped, would still draw something believable. So I want one test that builds a `ShapeSet` with a separate `ShapeDelegate` for the two bottom corners and a separate `ShapeAnimator` for each of the four edges. It then checks identity with `assertSame`. Corner 2 should be bottom right and corner 3 bottom left. Edges 0 to 3 should be top, right, bottom and left, since edge i runs from corner i to corner i + 1. I also call `getCornerPosition(2, 10, 20, corner)` and expect the point (10, 20), which ties index 2 to the far corner of the bounds. The existing code probably already behaves this way, but I still need to check that the drawable takes the `ShapeSet` in its constructor and that its getters are reachable from this package.

For `Prototype`, the one property worth pinning is that `clone()` on `Prototype.NoOpPrototype` gives back a different instance. A clone that returns `this` would quietly share state, so `assertNotSame` is the right check. Comparing fields would not add much for a no-op type.

The third case is `RoundRectImageView` built with the Robolectric application context and drawn onto a plain `Canvas` before any layout. At that point its width and height are zero, and that is where rounding or path code tends to divide by zero or build an empty path. The test needs no assertion, because finishing without an exception is the contract. I need new imports for `Canvas`, `PointF`, `assertSame`, `assertNotSame` and the view class. I also need to confirm that `RuntimeEnvironment` is already imported, and that the class runs under the Robolectric runner.